When a learner answers a word correctly, raising its skill level also raises every row where that word is only offered as a wrong choice. Unrelated questions move up, and progress stops reflecting what the learner actually knows. A skill increase should reach only the rows where the word is the prompt or the correct answer.

In increaseSkillLevel, the new skill value is read from the row with the given qid. It is then written with four updates: one matching the question column, and one each for opta, optb and optc equal to the text. The option columns also hold distractors, meaning words drawn as wrong answers. So any row that merely listed this word as a wrong option gets its level overwritten. I want the option matches to count only when that option is the correct one. The narrowest fix is to add answer=opta, answer=optb and answer=optc to the respective where clauses. An alternative is matching the answer column directly. But keeping the per-option form changes less, and it keeps the behaviour of one update per column. The existing string concatenation and apostrophe handling stay as they are. The method comment needs its wording fixed to say question or answer.

The same pattern recurs across the other lesson helpers, so each needs the identical condition, including the one using whereArgs. Their comments should change too, though a few still need a look; one still says "The answer column is not matched". A test should seed a row where the word appears as a wrong option and another where it is the correct option. It should then check that only the latter and the prompt rows take the new value.